The request-task helper is used in inconsistent ways. Call sites use different names for preparing the task, attaching a callback, the "request issued" hook and binding the request id. Examples are addCallback/add/onBeforeResponse here and register/start/init/setRequestId/bindRequest and onLoading/onStart/onError elsewhere. We want every caller to use one shared vocabulary, so the flow reads the same everywhere and is easier to maintain.

In the coupon transfer view model, both the account-status check and the transfer call use the same sequence. They create a RequestTask, call prepare, attach the callback with addCallback, override onBeforeResponse, and finally call add with the request id from CouponRepository. Other screens reach the same behaviour through register, start, init, setRequestId, bindRequest or setRequest. Their "request issued" hook goes by onStart, onLoading, onRequested, onError or onRequestStart. In the device-add password screen, the success and failure hooks are onRequestSuccess and onRequestFailed. I'm settling on prepare, setCallback, onRequest, onSuccess/onFailure and execute(requestId) as the single API, and this file moves onto it.

Here the change is purely a rename. prepare stays, addCallback becomes setCallback, onBeforeResponse becomes onRequest, and add becomes execute. The order stays the same: the callback is set before execute binds the id, so the handlers exist when the result arrives. The bodies of onSuccess and onFailure are untouched. The empty onRequest in reqTransfer stays empty. Every call site must switch together, since otherwise an override stops matching and fails to compile. A test should check that onRequest, onSuccess and onFailure each fire with an id bound through execute after setCallback.